Several listener and callback classes copy fields into short-lived locals before using them, for example DebounceTextWatcher's afterTextChanged. This adds noise without changing behaviour. The fields should be used directly so the classes are easier to read, while the debounce timing stays exactly the same.

Right now afterTextChanged copies field into a local View and copies this.debouncer into a local CallbackRunnable. It then calls removeCallbacks and postDelayed with a 180 ms delay. The locals do nothing: field is the EditText the watcher is attached to, and the debouncer is a field of the same object. The View import exists only for that local. I'm calling removeCallbacks and postDelayed on field directly, passing debouncer, and dropping the import. The order stays the same: remove first, then post. That ordering is what keeps at most one run pending and restarts the wait on every keystroke, so I keep the comment.

The same cleanup goes into the nav click listener and the contact form callback. In the nav listener, the stack list probably picks up a generic type so the casts can go. Nothing should change in behaviour, so a test only needs to pin the debounce. Fast typing inside 180 ms should fire the runnable once, and only after the last keystroke.